The StringBuffer suffix check in StringUtil lives under the odd name endsWith2, and a one-line endsWith overload exists only to forward to it. I want the real logic to sit directly under endsWith so the class has one clear entry point for this check.

Right now the working code sits in endsWith2(StringBuffer, String). It takes lastIndexOf(suffix) and only goes on when the result is greater than 0, so a match at index 0 does not count. The doc comment says this too: a buffer equal to the suffix gives false. Much further down there is an endsWith(StringBuffer, String) that just returns endsWith2(s, suffix). The "2" in the name tells nobody anything, and the extra hop makes readers chase two places for one behaviour.

I'll rename the implementation to endsWith and delete the forwarding one-liner. If I kept both under the same signature, the class wouldn't compile. Behaviour has to stay the same, including the index-0 quirk, because I'm not touching the body. I still need to search the project for other callers of endsWith2 and point them at endsWith. A test should check that a buffer equal to the suffix still returns false, and that a plain trailing match returns true.